The Facebook plugin still casts everything it fetches from the callback center and the store, even though those lookups already give back the requested type. The casts add noise and draw redundant-cast warnings, and one local in the API response handler uses snake_case. The code should read cleanly and match the other plugins being tidied the same way.

Today getFacebookApiCallback, getFacebookDialogCallback and getFacebookSessionCallback each cast the result of getCallbackCenter().getCallback(X.class) back to X. In handleResponse, the value read with get(FB_JSON) is cast to String and held in fb_json. The lookups probably now return a type inferred from the class argument or from the assignment target, so these casts are redundant. I'll drop them rather than keep them or silence the warnings. The same cleanup is happening in the push and app-event plugins, so this keeps the code base consistent. I'll also rename fb_json to fbJson while I'm in that method.

Behaviour should stay the same. The has(FB_JSON) guard is unchanged. If the stored value were ever not a String, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. A test should pin down that handleResponse still parses the stored JSON, sets API_SETFB to true and saves it under FB_JSON, and that each callback getter still returns the registered callback.